The account test's gender and birthday dialog only covers the happy path, where the backend is reachable. If the server is down when the user submits, nothing checks that the user sees an error and can retry. The test should also cover a failed submission followed by a successful resubmission, so that the error handling and retry flow are both protected.

Today the test opens `genderDialog()`, picks the second spinner entry, types "05-Mar-1990" into `bdaytedt`, clicks `gender_submit_btn`, settles, and then expects the move to `ActivationAdvise` with "Female" saved under `Constants.aboutsex`. That only proves the success case. I want the same dialog submitted twice. The first time the backend is unreachable through the existing `offline()` helper. The second time `Constants.baseurl` points back at `backend.root`. A small loop over reachable false and then true keeps the steps in one place rather than copying the dialog block.

After the loop I assert that the latest toast is "Something Wrong". That text can only come from the unreachable attempt, because the reachable one moves on to `ActivationAdvise`. The rest stays as it is: the navigation check, the saved "Female" preference, and the SignIn request check. Those checks now confirm that a failed try leaves nothing in the way of the retry. Each pass calls `genderDialog()` again and takes the newest dialog from `ShadowDialog.getLatestDialog()`, so the second pass works on a fresh dialog. I still need to check whether the failed attempt sends a request that would upset the SignIn assertion that follows.